In SceneDraftBuilder, the places that take the first or last animation from a prop's added-animation list still carry explicit (Anim) casts on the result of CollectionsKt.firstOrNull and CollectionsKt.last. The lists are already declared as List<Anim>, so the casts add nothing. They clutter the code and probably draw redundant-cast warnings. This is a cleanup: the casts should go, and how anim values are chosen and used should stay exactly the same.

In several branches of SceneDraftBuilder I pull a single Anim out of a prop's animation list. addedAnimList comes from getAddedAnimList(), either on prop or on entry.getValue() / entry2.getValue(), and is typed List<Anim>. Each is null-checked before anim is set to CollectionsKt.firstOrNull(addedAnimList), with null otherwise. In another spot, addedAnims is checked with isEmpty() and then CollectionsKt.last(addedAnims) is read into anim, whose animTime is then set from cinemaLens.getTotalTime() minus its start time. All of these wrap the call in an (Anim) cast.

Those Kotlin stdlib helpers are generic, so with a List<Anim> argument they already return Anim and the cast does nothing. I'll remove it at each call site and leave the surrounding logic alone: the null guards, the isEmpty() skip before last (which would otherwise throw on an empty list), and the later getAnimExpression() handling. I'm not adding helpers or folding the repeated null-check-then-firstOrNull blocks together, because this is meant as a pure no-op cleanup and restructuring would widen the review. I should check that addedAnims is indeed declared as List<Anim> or a subtype where it's defined, since I'm inferring it from how anim is used afterwards.

Nothing else should need touching. The key check is that the file still compiles with the casts gone. There is no behaviour to test, though the existing tests around draft building should still pass unchanged.